The revocation-checking code names its parameters inconsistently and misleadingly. The chaining mode is called "purpose" or "revChecker", supplemental sources are "sset", and the store's certificate argument is "issuerCertificate". These names should say what the values really are, so that readers and implementers of the checker and store interfaces are not misled.

In RevocationStatusChecker.getCertificateStatus, the fifth parameter is named purpose. That string is passed on to each CertificateStatusChecker handler that is tried before one gives a final result. The OCSP handler treats it as a chaining mode: it rejects anything other than pkix or chain, and with pkix it takes the trust date from the download time. The interface calls the same parameter revChecker. The supplemental revocation sources are called sset. I am renaming these to chainingMode and supplSources. The handler loop forwards them unchanged, so behaviour stays identical. Only the signature and the one call site change, and the interface declaration is renamed to chainingMode to match.

The same cleanup reaches the store layer. CachingRevocationSourceStore and DefaultRevocationSourceStore call their certificate argument issuerCertificate. It is really the certificate being checked, whose notAfter bounds acceptance, and it is also the OCSP cache key. I am renaming it, and renaming cas to requestData. The abstract javadoc also needs correcting: minNextUpdate is not a lifecycle time, and the source argument is a supplemental source, not the issuer's. Other implementers probably need a look for the same stale names. Nothing functional changes, so the existing revocation tests should pass as they are. No new test is needed beyond checking that it compiles.